The core event channel gets injected into many classes by typing the qualifier string "core_event" by hand, for example in InstructionRationedStockBasePart. A typo there would only show up at runtime. The name should come from one shared definition so every injection point stays consistent and renames are easy.

Right now InstructionRationedStockBasePart injects its MEvent field eCore with @Named("core_event"). The same literal is repeated in many other parts, models, handlers and addons, sometimes in the @Named(value = "core_event") form. Nothing ties these copies together. A misspelling would probably just fail to resolve or bind the wrong object when the part is created, and the compiler would not catch it. I want the qualifier to be a compile-time constant, MxDict.CORE_EVENT in cms.tmx.define. That package already holds shared definitions like MxTopic. A plain String constant is still legal inside an annotation, so injection behaves exactly as before.

I also need to check where the "core_event" instance is registered in the context, and point that registration at the same constant. The constant's value has to stay "core_event" so any spot I miss keeps working. In this file the only other edit is the import. A quick test should confirm that eCore is still non-null after injection.